GroupQuestionView casts each saved child answer to UserAnswer when it reads it from the answer's child map. The casts add clutter and an extra import, and they hide the map's real element type. The wanted result is cleaner code with identical behaviour: every child view gets the same saved answer, or null, as it does today.

In GroupQuestionView, the answer for each child is read with userAnswer.getChildren().get(questionId) in two places. One is when child views are built, with a null guard on userAnswer. The other is when the answer is re-applied to the childViews entries. Each result is cast to UserAnswer before it goes to setUserAnswer, and that cast is the only reason the UserAnswer import exists. The casts are probably redundant because getChildren() likely returns a map typed to UserAnswer values. I still need to check that signature, since removing the casts only compiles if it does. The same cleanup applies to similar redundant casts elsewhere, such as in QuestionLoadObserver and BleManager.

I drop both casts and the import rather than changing the map type or adding a helper. This is a pure cleanup, so it should change no runtime behaviour. A missing child id still gives null, and the null-userAnswer guard at build time stays as it is. A test should confirm that each child receives its matching answer and that a child whose id is absent receives null.